The radar auth code still calls the old helper-style APIs: verbose logging, Java-style getter and setter methods on the radar model for authentication data, and a validity check written as a method call. The shared logging and radar model now expose idiomatic Kotlin names: `Logger.debug` and properties. The auth manager should compile against them and behave exactly as it does today.

Today `RadarAuthManager` logs the login result with `Logger.logVerbose`. It stores a fresh token through `YoModel.radar.setAuthenticationData(auth)`. In `getTile` it asks `isAuthenticationDatValid()` before falling back to `ensureAuthenticated`, then reads the header from `getAuthenticationData()`. The logger and radar model are moving to `Logger.debug` and plain Kotlin properties, so these calls need the same rename. Keeping Java-style accessors as wrappers would be the other route, but it leaves two spellings of the same state. I would rather follow the model's property form. The odd name `isAuthenticationDatValid` probably stays as the model declares it, so I keep the spelling and only drop the call parentheses.

The behaviour must not change. `auth.timestamp` and `authHeaderValue` are still set before `authData` and the model are updated. A null model value still makes `getTile` return null. Re-login still happens only when the model reports invalid data. The web client gets matching edits to its logging, JSON parsing and Json builder settings. Other callers of the old model accessors probably need a look too. A test should pin down that a successful authenticate stores the bearer header on the model and that `getTile` skips login while the model's data is valid.